The calendar app converts dp values to pixels through two separate core helpers. `DpUtils.dp2Px` takes a context and a float. `ResourceHelper.dp2Px` takes only a value. `MultiEditEventFragment` uses both, with fully qualified names: `DpUtils` for the create-all button's grid widths and its narrow-layout check, and `ResourceHelper` for the button's card corner radius. The goal is for this fragment, like the rest of the app, to go through one consolidated density utility. Nothing about the button's sizing, the narrow-width fallback or the corner radius should change.

Today `MultiEditEventFragment` calls `com.torviria.core.utils.DpUtils.dp2Px(getContext(), …)` in several places. It feeds the `GridRule.GridRuleBuilder` compact, medium and expanded widths of 264, 310 and 388 dp. It uses 264 dp again in the breakpoint listener that narrows `mCreateAllButton` to the list's inner width when there are two columns or fewer. In `applyBackgroundTheme` it calls `com.torviria.core.utils.ResourceHelper.dp2Px(30)` for the card drawable's corner radius. Other parts of the app, including `CaldavLoginFragment`, `AlarmClockFloatView` and `AlmanacView`, are moving to `com.torviria.core.utils.DensityUtils`. `DensityUtils` evidently offers both a context-taking `dp2Px` and a single-argument one. This fragment should follow so that all dp conversion goes through one class.

The fix is a plain rename of the receiver at each call site, keeping the arguments exactly as they are. The two-argument calls keep passing `getContext()` and the float, and the radius call stays single-argument with 30. I'm keeping the fully qualified style the file already uses rather than adding an import, which keeps the edit small. An import would also work, but it isn't needed.

The risk is behavioural drift. I'm assuming `DensityUtils.dp2Px` rounds and resolves density the same way the old helpers did. If it doesn't, the 264 dp comparison against `maxWidth` could flip at the boundary and the button would stop narrowing on some widths. That assumption needs checking in the core library. Any remaining `DpUtils` or `ResourceHelper` references in other files also need a sweep before those classes can go.

A test should pin down three things:
- The compact, medium and expanded widths bound to the grid rule.
- That the button takes `maxWidth` when the inner width is under 264 dp with two or fewer columns.
- The 30 dp corner radius.